Calling removeListener on PayManagerBase can leave the listener registered. If a garbage-collected entry comes before it in the list, that stale entry is removed and the loop stops, so the real listener is never removed. Passing a live listener should reliably unregister it.

Today removeListener walks the listeners list of WeakReferences and stops at the first entry whose referent is null or equals the given listener. It removes that entry with listeners.remove(reference) and then breaks, and the break is the only thing that keeps the iterator from throwing ConcurrentModificationException. So one cleared reference sitting ahead of the match uses up the single removal, and the live listener stays registered. The code also calls reference.get() twice, which can give different answers if the referent is collected between the two calls.

I'll read get() once into a local variable and remove entries through iterator.remove(). That lets the loop keep going after a cleared entry and drop each cleared one it meets along the way. It still breaks on the match, so only that one listener is removed. The doc comment needs updating to match. A test should put a cleared reference before a live listener, call removeListener, and assert the listener is gone. Passing null should still do nothing.